The annotation methods on Verse have misleading names. They are addRecording, addRecordingEntryAt and addVersionRecording, but what they actually do is add a bookmark, add highlights and add a note. Their parameters are misnamed too: a highlight color is called wordOffset, and a bookmark title is called value. This makes callers like ChapterFragment hard to read and easy to misuse. The methods should be named after the annotation they create, and the chapter screen should keep working exactly as before.

Today ChapterFragment calls three methods on currentChapter. For highlighting it calls addRecordingEntryAt with the selected terms and a color. For a new bookmark it calls addRecording with the anchor term and a null value. For a note it calls addVersionRecording with a VerseRef, the term and the input text. Inside Verse, these already forward to getRecordings().addHighlights, addBookmark and addNote, each followed by clearPendingText. So the behaviour is fine and only the vocabulary is off. The worst case is the int parameter named wordOffset, which is really the highlight color.

I am renaming the Verse methods to match the underlying annotation calls: addBookmark, addHighlights and addNote. I am also renaming their parameters (title, color, location, term, text), so the API states what it does. I keep the same signatures and forwarding so nothing changes at runtime. That means ChapterFragment only needs its three call sites updated. Any other callers of the old names elsewhere in the project still need a search and an update, or they will fail to compile. No test should see a behaviour change. A regression check would confirm three things: highlighting still records the color passed in, bookmarking returns an Annotation that gets cached, and adding a note still stores the text against the VerseRef.